The game screen class has picked up a lot of clutter that makes it harder to read and maintain. There are casts that do nothing, string concatenations that append an empty string, and fields that only hold a value briefly inside a single method. Two collision-check methods have branches that return the same thing either way, and one call site wraps a check in an empty if. There is also an unused local and a lookup whose result is thrown away. Please tidy this up without changing gameplay, scoring or anything drawn on screen.

The screen class works, but several spots do redundant work that makes the logic look more complicated than it is. In `userTargetCheck`, the result of `btarget.checkStrikeTarget(...)` goes into an instance field `T`. The method then tests `T == 1` and returns `T` in both branches. `userPowerCheck` does the same with a field `kk`. It stores the result of `PowerBall[curr_ball].checkStrikePower(...)`, sets `PowerFlag[curr_ball]` and returns it when it equals 1, and otherwise resets `kk` to 0 and returns 0. The only caller of `userPowerCheck` that I'm touching wraps it in `if (userPowerCheck() == 1) { }` with an empty body, so the call is made only for its side effect on `PowerFlag`.

I'll make `userTargetCheck` return the strike result directly. `userPowerCheck` will compare the call's result to 1 inline, set the flag and return 1, or return 0. Both keep their current return values and their effect on `PowerFlag`. The caller becomes a plain statement call. Before deleting the fields `T` and `kk`, I need to search the class for any other reads of them. As far as I can tell they only carry state within these two methods, but removing them will break the build if something else uses them, so that has to be checked rather than assumed.

The casts are the next item. `level_ball = (int) (width * height / 50000) + level` casts an expression that is already integer arithmetic if `width` and `height` are ints. In the line-drawing routine, `steps = (int) Math.abs(dx)` is redundant if `dx` and `dy` are ints, because `Math.abs(int)` returns an int. I need to confirm those declared types. If any of them is a float, double or long, dropping the cast changes compile behaviour. Since `x` and `y` are initialised from int `xa` and `ya`, `dx` and `dy` are probably int too, but I'll check the declarations.

The string cleanup is mechanical. Expressions like `"Score:" + Level_score[curr_level] + ""` and `"fbname" + i + ""` are already Strings before the trailing empty string is added, so dropping it gives identical text. The one I have to handle carefully is the level-select label `"" + m + ""`. The leading `""` is what turns the int `m` into a String for `fstrip.drawString`, so only the trailing one can go. The same applies to the leaderboard keys passed to `parseString`: the key text must stay exactly the same or the lookups against the server string would stop matching.

There are two more removals. The local `int n = 30;` inside the per-ball loop of the game drawing routine is never used in that loop from what I can see, and I'll confirm that before dropping it. The bare call `gs.getLevelLock(1);` during initialisation discards its return value. It is probably a pure read, but it might touch storage or warm a cache. I need to look at what `getLevelLock` does before removing it. If it has a side effect the lock state depends on, it has to stay.

Since the whole point is to change no behaviour, the checks should pin down equivalence rather than new behaviour. `userPowerCheck` must still return 1 and set `PowerFlag[curr_ball]` when `checkStrikePower` reports 1, and must return 0 and leave the flag unchanged otherwise. `userTargetCheck` must pass through whatever `checkStrikeTarget` returns, including values other than 0 and 1. `level_ball` should have the same value for a few screen sizes and levels. The HUD, pause, win and fail screens, and the level grid should render the same text. The leaderboard parsing should still fill `FName`, `FScore`, `GName` and `GScore` from a sample response. A quick play-through of a level with a power-up, plus checking that lock state survives a restart, would cover the initialisation change.